Several public fields in the client service have names that do not match what they hold. `speedKmh` holds the estimated amount, `currentOrderLabel` holds the budget note text, and `pickupAddr` holds the destination street number. `cancelExtra` and `pickupNote` hold destination address text and a destination note. `destAddress`, `destExtra` and `destCode` are filled from order message fields 7 to 9. This misleads anyone reading the budget and route code. I want these fields renamed to fit their real content and the Origen/Destino/ruta naming already in the service. Nothing visible or sent to the server should change.

The service keeps shared state in public static fields that the activities read and write directly. Most of them follow a clear scheme: `OrigenCalle`, `OrigenAltura`, `DestinoCalle`, `DestinoEsquina`, `rutaDistancia`. A handful break it with English names that describe something else. `speedKmh` is a float set from the route's `imp` value, and the budget screen prints it as the amount. `tripTime` is the route time in seconds. `currentOrderLabel` is the decoded `nota_p` text. `pickupAddr` is the destination's street number: it goes into the `da` key of the route JSON and into the `QZ,PC1,N` request, and `Act_solicitar2` copies `OrigenAltura` into it. `cancelExtra` is the destination address that the budget label shows. `pickupNote` is the destination note sent in the PC1 message. `destAddress`, `destExtra` and `destCode` are filled from CSV positions 7, 8 and 9 of an incoming order line.

The problem is purely one of meaning. In the destination check, a reader sees `pickupAddr.equals(OrigenAltura)` and reasonably thinks it compares a pickup address. In the budget code, a "speed" is printed as money. Sooner or later that invites a wrong edit. So I want each name to say what the field holds, in the style of its neighbours.

I'm doing a straight rename and leaving the structure alone. These are the new names:

- `DestinoAltura`, `DestinoDireccion` and `DestinoNota` for the destination fields.
- `rutaValor`, `rutaTexto` and `rutaTiempo` next to the existing `rutaDistancia` for the route results.
- `PedidoPrevio`, `DemoraEstimada` and `AvisoRapido` for CSV positions 7 to 9. These three are named after what those positions probably carry in the order message; I should confirm that against the server's format.

Grouping the route values into an object, or adding accessors, is tempting. But other activities assign these statics directly, and a larger restructuring would mix behaviour risk into what should be a no-op. A comment beside each misleading name would leave the trap in place.

The types stay as they are: `rutaValor` remains a float defaulting to -1.0F, and `rutaTiempo` remains a long defaulting to -1L. The wire format must not move. The route JSON keys `t`, `v` and `da` stay, and so do the order and quoting of fields in the PC1 message. The CSV indices 7, 8 and 9 stay. The reset routines must clear the renamed fields, which they do once each field is renamed in place. I also don't want to touch `DestinoValido` or the other correctly named neighbours.

Outside this file, `Act_solicitar2` assigns `rutaDistancia`, `rutaTiempo`, `rutaValor` and `rutaTexto` from the route response. It also uses `DestinoAltura` in the same-location check and `DestinoDireccion` in the budget label. Its comments mentioning the old names should follow along. `Act_solicitar` resets `rutaTiempo` after a successful submission. I still need to search the whole project for any other reader of the old names. Because the fields are public, any missed reference will simply fail to compile, which makes the rename self-checking.

A test should pin down behaviour that must be identical before and after:

- The route JSON produced by the service has the same keys and values.
- The PC1 request string is character-for-character the same for a given destination.
- An incoming order line still fills the same fields from positions 7 to 9.
- The budget screen still rounds seconds up to whole minutes: 125 gives 3, 120 gives 2, and -1 gives 0.
- The budget screen still shows the destination label only when `DestinoDireccion` is non-empty.